The helper that reads the questions of the running exam exists only as a private method inside the jobs test class. A new rules test class also needs it. Tests beyond the jobs suite should get at the current exam's questions without copying that reflection code.

Today JobsTest has a private static examQuestions() that pulls the static field "questions" off act_exam through ReflectionHelpers.getStaticField. The new RulesTest also extends AppTest and probably needs the same view of the exam's questions. Copying the method into a second class would leave two reflective lookups of one field name, and both would have to change whenever act_exam renames or reshapes that field. The abstract base class already holds the other shared helpers, such as the page lookup and the next-second wait. So the helper belongs there as a package-visible static method with a short doc comment.

Moving it means AppTest needs imports for java.util.List and act_exam, and the private copy in JobsTest has to go so the call resolves to the inherited one. JobsTest's own imports of List and act_exam probably stay in use elsewhere, but that still needs a look. The behaviour does not change. The existing job tests that call examQuestions() should keep passing, and RulesTest should be able to call it directly.